Sorting modules by their natural order does not give a dependable order today: modules with a larger index should come first, but sorting a module list often leaves it wrong. Separately, when assigning, removing, suspending or resuming a module for a person fails at the database, the error is only printed, and the caller believes it worked. Callers need a correct sort order and a visible failure.

In Module.compareTo, the code returns 1 when the other module's index is larger and 0 in every other case. It never returns a negative value, so it breaks the comparator contract. A module with a larger index compares as equal to one with a smaller index, and List.sort cannot put the elements in a consistent order. I will keep the meaning, larger index first, and return Integer.compare of the other index against this one. Both indexes must still be non-null, and the comment should say so along with the ordering. To test it, I sort the module list with its natural order (sort(null)) and check that m1..m4 comes back as m4, m3, m2, m1. That check probably depends on the test data giving the modules ascending indexes, so that data needs a look.

In ModuleProxyManager, insertPersonModule, insertDisablePersonModule, deleteDisablePersonModule, and probably the matching delete for person links each catch SQLException, print the stack trace and return normally. I will rethrow the error as ModuleNotFoundException, with the module id and the SQL message, and add it to their signatures. This checked exception is already part of the module API, which is why I use it rather than an unchecked wrapper. The callers addModule2Person, removeModule4Person, suspendModule and resumeModule must let it propagate, and their signatures need checking. The test drops DS_MODULE_PERSON and DS_MODULE_DISABLEPERSON and then expects all four calls to throw. I will also make getInstance synchronized so that two threads cannot each create the singleton.